Two problems in HttpUtils. First, uploading a file by a relative or content-style path builds the File from a null path, so the file never resolves and the upload breaks. Second, the static list that tracks call entities only ever grows: cleared weak references pile up for the life of the process. Uploads should resolve the given path, and the tracking list should stay bounded.

In the upload path, a path starting with '/' goes straight into new File. Any other path is passed through FileUtils2.uri2Path, but the call hands it null instead of path. The caller's value is simply dropped, which is an obvious slip. Passing path through is the fix. I still need to check how uri2Path treats a string that isn't a real URI, and a test should upload by a non-absolute path and assert the resolved file is the one expected.

mCallEntity holds WeakReference<CallEntity<?>>. cancel and cancelAll skip cleared entries but never remove them, so the list grows with every request. I'll prune cleared references with an Iterator right before each add. That keeps the cost on the write path, and the cancel loops stay as they are. Iterator.remove avoids a ConcurrentModificationException. The javadoc needs updating to describe the pruning. A test should create calls, drop their strong references, force GC, add a new call, and check that the list size shrinks.